When a chat message is queued but the socket never becomes available, the message stays "sending" indefinitely and the visitor never sees it fail. Even when a sent message does expire, the expiry notification reaches listeners from a background timer thread, even though listeners and the message store are used on the main thread. Messages that cannot be sent should expire after the idle timeout. Expiry should reach listeners on the main thread and clear the message's sending state, so the UI can safely show it as failed.

Right now the expiry check is a TimerTask scheduled every CHECK_INTERVAL_MS. Its run method reads store.getSendingMessages(), compares each message's updatedAt with the current time against IDLE_TIMEOUT_MS, calls store.markSent(message, false), and then calls notifyConversationExpired. All of that happens on the Timer's own thread. Also, startExpiryTimer is only called inside SocketClient.obtain's onAvailable callback. So if the socket never becomes available, the timer never starts, and a stored message can sit in the sending state forever.

I plan to move startExpiryTimer so it runs right after insertMessage succeeds and before SocketClient.obtain. That way every stored outgoing message is covered whether or not the socket connects. The TimerTask keeps its schedule, but its body will be posted to a Handler on Looper.getMainLooper(). Then both the store access and the listener callbacks happen on the main thread. I prefer posting from the timer over replacing Timer with Handler.postDelayed, because it keeps the existing scheduling code as it is. While I'm there, I'll guard against markSent returning null, for example when the message was already cleared between the snapshot and the markSent call, so no one gets a null expiry notification.

The test should save a session and send a message through sendMessageSent. Robolectric probably offers no live socket here, so the message should stay unsent. Then the test backdates updatedAt to Date(0), and repeatedly idles the main looper and sleeps until onConversationExpired fires or ten seconds pass. It should check three things: the expired list is exactly that message, the listener ran on the main looper's thread, and isSending is false for its fingerprint afterwards.